Six ContentEntryDao reads still throw UnsupportedOperationException when called, both on the database and through the repository: findEntriesByUid, findDetailsAsync, findParentsAsync, findLiveEntries, findLiveByUid and findLiveDetails. Screens that list a folder's children, show an entry with its latest version, or look up an entry's parents fail as soon as they reach them. They should return real data. Children come in the requested sort order, with inactive entries only when hidden ones are asked for. Deleted parent joins are ignored. Paged and flowing results refresh when the underlying tables change.

Today the abstract ContentEntryDao gives these six methods open bodies that just throw UnsupportedOperationException. ContentEntryDao_Impl never overrides them, so every caller gets the exception. The repository class doesn't delegate them either. The Impl already has the pieces I need. ContentEntryFirstCallable over byUidQuery("*", uid) reads one ContentEntry. ContentEntryAndDetailCallable reads one entry with its latest active version, its picture and the NULL status columns. That second query is currently built inline inside findByContentEntryUidWithDetailsAsFlow.

I could write a fresh cursor-to-entity mapper for each list and paging query, repeating every column index for ContentEntry, ContentEntryVersion and ContentEntryPicture2. That would duplicate the mapping that already lives in the callables, and the copies would drift apart. Instead, each list query will select only entry uids and read each row through the one-entry callables. That costs one extra query per row. For folder listings and single-uid lookups I accept that in exchange for one source of truth for mapping.

So I move the detail SQL into its own detailsQuery(uid) and keep the flow method as a thin wrapper. I hoist the three detail table names into a constant. Then I add small helpers. readEach walks a cursor and applies a LongFunction to column 0. queryEach runs a uid statement once, then closes the cursor and releases the statement in a finally. pageEach builds an anonymous N2.a_2 paging source whose o(Cursor) hook calls readEach; that class name is unclear, but it is the limit/offset source the other paging methods use. Because queryEach releases its statement, findEntriesByUid must build byUidQuery inside the flow lambda so each emission gets a fresh one. findParentsAsync is one-shot, so building its statement once is fine.

Now the semantics. findEntriesByUid filters only by uid; the source and mime arguments have no matching column and are ignored. findParentsAsync selects cepcjParentContentEntryUid where the child matches and cepcjDeleted = 0. It joins ContentEntry so parents without an entry row drop out. findLiveEntries takes non-deleted child joins of the folder and admits ceInactive entries only when showHidden. It orders by title ascending when sortOrder is 1 and descending when it is 2, then by childIndex. searchText and mimeType arrive as Long, which no ContentEntry column holds, so they filter nothing; I'll say so in the doc comment. Its invalidation set must cover ContentEntry, ContentEntryParentChildJoin, ContentEntryVersion and ContentEntryPicture2, since any of them changes a row. findLiveByUid watches ContentEntry, and findLiveDetails watches the detail tables.

Elsewhere, I turn the six open throwing methods in ContentEntryDao into abstract ones so the compiler forces every implementation. ContentEntryDao_Repo gets plain delegations to _dao. Alongside this, the wrapper's insert should route through insertEntry so repository inserts get keys and change times. replaceChildJoins should honour removeOthers; those are worth testing in the same pass.

The test should go through the repository instance. Insert a folder with children B, A and an inactive C, plus an extra entry linked to B by a deleted join, and give A a version. It should check these:
- findEntriesByUid returns just B.
- findDetailsAsync returns A's version URI.
- findParentsAsync for B returns only the folder, not the deleted join's parent.
- findLiveEntries with sortOrder 2 and hidden off gives B then A.
- With sortOrder 1 and hidden on it gives A, B, C with the version only on A.
- findLiveByUid and findLiveDetails each yield the single expected row.